MethodDAO.readList opens a JDBC Statement against the shared NWIS connection and never closes it, on success or on SQL error. Repeated calls leak statements and their cursors on the database. The statement should always be released once the method finishes, whatever the outcome.

Right now readList declares the Statement inside the try block, builds the query on nwis.meth ordered by meth_cd, executes it, and walks the ResultSet into a Vector of MethodVO. When a SQLException happens, the catch block logs the message, SQL state and error code. On neither path is the statement closed. Since the connection comes from NWISDataBase.instance() and is probably long-lived, every call leaves an open statement behind until the connection itself goes away, and the database may eventually run out of cursors.

I'll move the declaration above the try and start it as null, so a finally block can close the statement. That covers the success path, the SQL error path, and anything else thrown. If createStatement itself throws, the statement stays null, so the close has to be guarded by a null check. A failure in close should not hide the result or the original error, so I catch SQLException around it and ignore it. I'm not closing the ResultSet on its own, because closing the statement releases it anyway. A test should confirm that the statement is closed after a normal read and also after a query error.